Navigation from the commission-rank list in MultiCallback, and from several other click handlers, calls `Router.getInstance()` to open routes like "/goods/detail". Those calls should go through Alibaba's ARouter launcher, the library the route paths are meant for, so tapping a product reliably opens its detail page.

In MultiCallback's item-click branch for the commission rank, when a callback is present the code casts the clicked entry to `CommissionRankEntity.CommissionRankProduct`. It then builds "/goods/detail" with the id as a "goodsId" string through `Router.getInstance()`. Other handlers do the same: ClickRouter, CommentBottomListener, DispatchingClickListener and CateGoodsClickListener. The routing entry point is probably meant to be ARouter's launcher. The simplest consistent fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same build/withString/navigation chain. I am not adding a wrapper, because every call site but one calls navigation on the builder directly; the zero-goods one hands the builder to NavigationHelper.navigate.

Route paths, extra keys and the string conversion of ids stay exactly as they are. So do the null check on callback and the navigation callbacks passed elsewhere. The remaining files that use `Router` still need a look. A test should confirm that clicking a rank item navigates to "/goods/detail" with the right "goodsId".